On the sign-in screen, after I ask for a verification code on the register page, the button correctly counts down from 60 seconds. But if I then tap the register tab again, it fills in the phone's own number and can fire off another code request while the countdown is still running. Switching tabs during the countdown should never trigger a new code. It wastes SMS sends and contradicts the countdown shown to the user.

Today the register tab's click handler (register_btn in SignActivity) looks up the device's line number through TelephonyManager and puts it into the phone field. It also seems to kick off the verification-code flow without checking whether btnVerification is still counting down. After a first send, the button sits disabled with text like "60秒后重发". Still, a tab tap can probably push a second request through a path that skips the disabled button. I want that path to respect the same countdown state as the button. A separate timer would be a second source of truth that could drift from the button, so I would rather not add one. The number can still be filled in; only the send has to be held back until the countdown ends.

To pin this down, I extend codeButtonWaitsOutTheCountdown. After the first send succeeds, it gives the shadow TelephonyManager a line number of "+86" plus the same phone number. It then counts the application's broadcast intents, which is probably how outgoing requests show up in tests, and clicks register_btn. The count must stay the same. The existing checks that follow still apply: the button stays disabled after 30 seconds and the countdown finishes later. Whether the "+86" prefix is stripped or matched is a detail to confirm in the handler.